The DAO and filter repository bindings in the cached data repository module use singleton definition objects. Those singletons do not fit alongside the rest of the SDK's restructuring. That work makes `FilterRepository` public and opens up `IVSDK`'s repository fields and Koin accessor to internal use. The module should register the six DAOs and the filter repository the same way the reworked wiring expects. Each DAO must still be a single, so the SDK behaves as before.

Today the module block registers `MediaDao`, `ProductDao`, `FavoriteDao`, `CategoryDao`, `PlaylistDao` and `FilterDao` with `single` definitions. Each one points at an object-style definition such as `MediaDaoDefinition`. `FilterRepository` is bound the same way through `FilterRepositoryDefinition`. Around this, `FilterRepository` loses its `internal` modifier. `IVSDK` exposes an internal `koin` and internal repository fields, including renamed ones like `mediaDataRepository`. `Media` becomes a Room entity with an `offline_index` column. So the providers for these DAOs and for the filter repository are being reshaped. I'm switching them to provider classes that are instantiated at the call site, `ProvideMediaDao()` through `ProvideFilterDao()` plus `ProvideFilterRepository()`. That probably lets them carry per-instance state or be swapped out more easily.

I'm leaving the other repository definitions (`CachedMediaRepositoryDefinition`, `CategoryRepositoryDefinition`, `PlaylistRepositoryDefinition` and the rest) as they are. Only the DAOs and the filter repository move in this step. Every binding stays a `single`, so the lifetimes don't change. The new provider classes have to implement Koin's definition function type, and that still needs a check.

A test should start Koin with the cache enabled and check three things. Each DAO and `FilterRepository` must resolve. Resolving twice must return the same instance. The `Media` entity must work with the `MediaDao` it gets.